The Mslkun message deserializer no longer matches the current model API and fails to compile. The activity point factory it calls and the read-state argument name on MslkunMessage have both changed. It needs to build messages against the current model again, so the Mslkun client can fetch and parse messages, and tests can check whether a message counts as already read.

Right now toMslkunMessage wraps each of the three activity counts (total, read, contents) with Point.ActivityPoint.create and passes the read flag to MslkunMessage as isRead. The model side has probably been reshaped. ActivityPoint now looks like it is built straight from its constructor, and the message property seems to be named isAlreadyRead, since that is the name the new client test reads. The other deserializers are being moved the same way, for example to setId/setName on the category builders and publishedDateTime. So this is a rename pass and not a change in behaviour. I call the constructor directly with the same json.getInt values and pass the same local isRead under the new parameter name. How the flag is computed stays as it is.

I still need to check that the constructor takes a plain Int the way create did. If create used to clamp or validate values, that has to be confirmed before I drop it. The test should pin down that a message with readTime null comes back with isAlreadyRead false, and that messageBodyId parses.